DesignImageView pulls its styleable attributes from a resource class whose name, us.renbenix.a.a.b, is unclear and does not match the app's own resources. Its custom XML attributes should come from the app's normal resource class, so the view stays buildable, readable and in step with the declared styleables.

Right now the constructor hands b.DesignImageView, imported from us.renbenix.a.a.b, to obtainStyledAttributes. It then walks a.getIndexCount() so that only the attributes set in XML are read, and anything left out keeps its field default of 0. That odd class is probably a stand-alone copy of the generated styleable arrays. It can drift from the real declare-styleable, or break the build once it is dropped. The app's generated resource class is us.renbenix.camera360.selfie.R, so I import it and use R.styleable.DesignImageView. I won't add another hand-made holder, since that only hides the problem.

The index loop probably matches each index against the attribute constants from that same class. Those constants need to point at R.styleable too, or the array and the indices won't line up. That code, and any other view that still imports us.renbenix.a.a.b, needs a look. A test should inflate the view from XML with a few attributes set and check that those fields get their values while the others stay 0.